In the guide step setup of CloudPlaybackFragment, the binding for the inflated VIP rule guide view is held in a variable called viewBinding1. The name says nothing about what it holds, and it is easy to mix up with the fragment's own viewBinding. Please give it a clear name with no change in behaviour.

In this guide branch, the code sets the height of viewBinding.idGuideLayout to the dp_117 dimension. It then inflates XtPluginViewVipRuleGuide1Binding, sets its idTv text to rule_guide_click_hint, and adds it to viewList. The local is named viewBinding1, which sits next to the fragment's viewBinding and reads like a numbered copy of it rather than the rule guide view. That hurts readability, and it invites someone to use the wrong binding when this block is edited later.

I'll rename the local to ruleGuideBinding so it matches the layout it wraps. Nothing else needs to change: the inflation, the text assignment and the add to viewList keep their order and arguments. I will check whether the same numbered naming appears in other guide branches and whether a similar name is already in scope here, to avoid shadowing. No new test is needed beyond confirming the build still compiles and the guide still shows the click hint.